The spectrum view should place 5 GHz networks on the same channel numbers the main screen shows for them. Today it seems to disagree for 5 GHz results, which makes the spectrum misleading next to the channel card.

SpectrumFragment turns each scan result's frequency into a channel with WifiUiUtils.channelForFrequency and passes that to addNetwork. Activity_MainScreen works out its channel with its own channelOf. That method handles anything above 3000 MHz as (frequency − 5000) / 5 and delegates everything else to WifiUiUtils.channelForFrequency. So for 2.4 GHz both paths agree. For 5 GHz the fragment skips that branch and probably plots the network at a wrong or meaningless channel. The main screen reads 5180 as 36.

I could change WifiUiUtils.channelForFrequency itself, but other callers may depend on how it behaves now. Copying the 5 GHz formula into the fragment would let the two drift apart. Instead I route the spectrum through channelOf so there is one mapping. That means making it public, since the fragment probably lives in another package, and adding a doc comment saying the spectrum uses it too. I also swap the import. Selection matching by BSSID is untouched. A test should put a 5180 MHz scan result into the spectrum and check that it lands on channel 36, while a 2.4 GHz result stays where it was.